Tapping the Account tab in the main screen shows nothing, because no root screen is set up for that tab. Users should land on the account management screen, with its rows for children, devices and help, each opening its screen.

In MainActivity, tabRoot maps a NavigationTab to the root fragment for that tab. Right now it has only an else branch returning null. That means selecting NavigationTab.ACCOUNT gives no fragment, so the tab container stays empty. AccountManagementFragment already exists in the fragments.account package and exposes a newInstance factory. I'll add an ACCOUNT branch that returns AccountManagementFragment.newInstance(), import it, and keep the else branch so other tabs still fall through to null as before.

Alongside this, the fragment is moving to the monitoree_profiles layout and the ChildProfileListAdapter, and its guide row now opens DashboardHome as a full screen instead of switching to the GUIDE tab. A Robolectric test should click R.id.account and check that ACCOUNT becomes the selected tab and that AccountManagementFragment is in tab_container. It should then click helpVideos, myProfile and helpLayout and check the matching fullScreen events: DashboardHome, SubscriptionPrompt and PremiumUpsell.